The history-learning day item binds its data through property names with odd suffixes: dateDescValue, dayOfWeekDescValue, rankInfoValue, learningDataListValue, titleAlias, contentAlias, contentAppValue, colorValue, isBoldValue, textValue. The rest of the codebase is being moved to plain names such as dateDesc, rankInfo, title, content, text and isBold. This view has to follow so it compiles against the renamed models and reads the same as its neighbours. What it shows on screen must not change: titles, detail entries, finish icons and the coloured, bold-aware rank text.

Right now ItemHistoryLearningView.bindDayData fills three text views from the day data. titleText gets dateDescValue, scoreText gets dayOfWeekDescValue, and dateText gets a span string built from rankInfoValue. The learning list goes to bindDetailItems. Each detail entry sets descText from titleAlias and tvContent from contentAlias. buildRankText walks contentAppValue and wraps each piece in a colour span parsed from colorValue and a bold or normal StyleSpan chosen by isBoldValue, then appends textValue. The model properties are being renamed across the project: HistoryLearningView, TodayGoalCard, CourseAdView and the Moshi adapters are all moving to the unsuffixed names. So this file has to switch to dateDesc, dayOfWeekDesc, rankInfo, learningDataList, title, content, contentApp, color, isBold and text, or it will no longer build.

I am doing a straight rename rather than keeping the old names as getters on the models. Those alias properties would only keep the confusing names alive, and the other views are dropping them too. isFinishStatus already has a plain name, so it stays. Behaviour has to stay identical. The padding, the weight-1 layout params, fakeBold(500), and the rule that a colour string Color.parseColor cannot read throws and aborts the bind all stay untouched. Fixing that throw is a separate matter.

It still needs a look whether the HistoryLearningItemDayData, HistoryLearningItemDayDetailData and RankInfoData classes and their generated JSON adapters are renamed in the same step, and whether the serialized JSON keys stay the same. The LearningDataTotalContentData adapter still writes "text" and "isBold", which suggests the wire format holds. A test should bind a sample day and check the title, the day of week, the detail texts, the icon visibility, and the rank spans' colours, bold style and text.